The marketplace, profile and search tests in MarketplaceProfileSearchTest cover only the straight paths, so several behaviours users rely on can break unnoticed. Nothing checks that a cancelled camera capture on the profile photo shows "تصویری انتخاب نشد!" and uploads nothing. Nothing checks that repeating a search query within six hours is answered from the saved copy. Map cards are not checked for a real distance, and the my-location button is not checked for centring on the device fix. Nothing checks that the register-location dialog rejects empty fields, or that a location screen opened with a sent point shows it read-only. Tests for all of these are wanted.

Today the profile test grants only READ_MEDIA_IMAGES, taps the avatar, picks the gallery option and feeds a PNG back. The camera option is never exercised. The app is meant to tell the user "تصويري انتخاب نشد!"… more exactly "تصویری انتخاب نشد!" when a pick comes back empty, and that path is where a null intent most likely crashes. So before the gallery step I grant CAMERA as well, tap img_camera, and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I return RESULT_CANCELED with null data and look for that message among the visible texts. The gallery flow that follows still has to work, which also shows the cancelled attempt left nothing half-done.

For search, the test already types a query and checks that "Golden Bakery" and "Barbari bread" appear and that Milk does not. The app caches results for six hours, and the risk is that a repeated query either fails or appends duplicates. I type "juice" and then "bread" again, letting the debounce run out with idleFor(300 ms) and settling after each. Then I assert that "Golden Bakery" appears exactly once in rec_top and that the bread product is still in rec_bottom. Filtering for that name and comparing against a single-element list catches duplication without tying the test to the full result list.

The map test currently proves the four cards, the markers, and the camera start at 35.7219, 51.3347. Distance text on the cards would show "فاصله: -" whenever no fix exists. So I simulate a GPS location at 35.70, 51.41 through the shadow LocationManager before the map opens. The first card must then carry a "فاصله: " text that is not the dash. After the marker check I tap imageView_myLocation and expect the camera target to be exactly that fix. I have to confirm the fragment reads the last known location and moves the camera immediately rather than animating; otherwise the equality may need a settle. I also need to confirm that location permission is granted in this test or by login; the new test grants it explicitly, so this one may need the same.

In the register flow I tap btnConfirm with both fields empty and assert that tvError in the dialog is VISIBLE. The existing fill-and-confirm steps then run inside the same dialog, which proves it stayed open and still accepts input.

The new test covers the location screen opened for viewing. Navigating to selectLocationFragment2 with lat "35.75" and lon "51.40" passed as strings should draw a single marker at that point. Its title should be the choose_location_sent_point string, and button_locationSelected should be hidden, because nothing can be chosen there. Reaching the fragment takes the same nested fragment-manager walk the map test uses, but I take fragments.last() instead of the primary navigation fragment. That is probably the safer pick right after a navigate call. It needs a look if the nav host sets the primary fragment reliably.

No production code changes here. These tests pin behaviour that should already exist, and any failure points at a real regression, not at the test.